The rating dialog exists but nothing on the main screen ever shows it, so users are never asked to rate the app. After a connection that actually reached connected ends, the main screen should ask for a rating. Once a rating has been stored, it should stop asking. Users who never connected should not be prompted.

MainActivity's status update handling starts the ripple on LEVEL_CONNECTED and stops it otherwise, and it does nothing else about a connection's life cycle. RateDialog already stores its rating under "MMKV_KEY_RATE_ALERT" in the "connect_rate_alert" MMKV store, and the dialog is currently only exercised in ScreensTest. To prompt at the right moment, I need to know that the session really was connected before it dropped. LEVEL_NOT_CONNECTED alone also fires at startup and after a failed or cancelled attempt. So I keep a reachedConnected flag that I set on LEVEL_CONNECTED. When NOT_CONNECTED arrives with the flag set, I clear it and show RateDialog(this, 5) through showDialog, but only if the store does not already contain the key. Clearing the flag first means a repeated NOT_CONNECTED status cannot show the dialog twice.

The dialog test moves into MainActivityTest. It checks that connecting and then disconnecting shows the dialog, that four stars are stored and open the market page, and that a second connect and disconnect shows nothing. The separate ScreensTest case is removed. AppStart's printout also lists a dialog when one is showing.